The template-67 cashier balance report, when grouped by date and branch, does not report a branch's total cash for a day. If a branch has several cashier passings on one day, the figure for that group is wrong instead of being their combined amount. The grouped report should show one row per branch and day, with received cash equal to the sum of its passings.

In CashierReportServiceImpl the template-67 balance query selects c.receivedCash as a plain column, joining CashierPassingInfo to DocumentMain on company, tenant, own code and fin year. When a group clause is applied, the other selected columns describe the group, but receivedCash is not aggregated. So the value reported for a group with two passings is probably one passing's amount rather than the total, or the query behaves unpredictably. The simplest fix is to make the select depend on the grouping. When groupClause is empty the rows are individual passings and the raw c.receivedCash stays. When it isn't, the select uses SUM(c.receivedCash), still aliased receivedCash so callers reading that key need no change. I'd rather not sum unconditionally, because an aggregate without a GROUP BY would collapse the ungrouped report into a single row.

The test should pin this down. It inserts two template-67 document_main rows with CancelFlag 0 for one branch on one day, each with a cashier_passing_info row of 1000 and 500 cash. It then calls getBalancdOfCashierForTemplate67 with grouping option 2, which I understand to mean date and branch. It expects exactly one row, with receivedCash comparing equal to 1500 as a BigDecimal. I use a far-future randomized date and a random branch so leftover data can't interfere. Whether the other grouping options also need the sum still needs a look.